Our Hilt fragment bases, including the return-reasons bottom sheet dialog and several other fragment bases, wrap their context in a homegrown `ComponentContextWrapper`. We want them to use the wrapper type that Hilt itself provides for fragment contexts. That way views inflated by these fragments, and the "Hilt Fragments should not be retained" attach check, rely on Hilt's own behaviour rather than on a parallel copy that can drift from it.

Today `BaseReturnReasonsDialog` keeps a `componentContext` field of type `ComponentContextWrapper`. It builds that wrapper in two places. `ensureContextWrapper` builds it once, from `super.getContext()`, and sets `contextFlag` from the same base context. `onGetLayoutInflater` builds a fresh one around the inflater so that inflated views see the component-aware context. `onAttach` reads the field back to check, through `vj.b`, that a repeated attach targets the same activity. Several sibling bases follow the same pattern: the web view, sign-up and checkout bases and `HiltInjectedFragment`. The fix is to change the type everywhere it appears: the field, the local in `onAttach`, and both construction sites. The replacement is `ViewComponentManager.FragmentContextWrapper`, imported as a nested class. Its constructors take the same (Context, Fragment) and (LayoutInflater, Fragment) argument pairs, so the call shapes stay as they are. I don't add an adapter or subclass around the old type, because that would keep two wrappers alive. The activity lookup still has to accept the new type; `vj.b` here, and `ComponentManager.findActivity` in the siblings, probably take a plain Context, but I'll check.

Every base that declares the old field has to change together, including files beyond these. Once no users are left, the old class can probably go. A test should attach a fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the "onAttach called multiple times" message. It should also confirm that inflated views receive the new wrapper as their context.